Two methods in this camera-control class use local names whose meaning is unclear. In the area-of-interest code, the line-granularity factor is called `debladej`. In `prepareCameraForExtract`, the parameter that picks the offset pass or the gain pass is called `paujpxthrd`. Anyone reading or changing these methods has to work out from the surrounding comments what each name stands for. The variable and the parameter should get plain, descriptive names so the code reads the way its comments already describe it. Behaviour must not change, including the call up to the superclass.

In `aoiToWidgetsAndCameraAndFormat`, a local starts at 1 (written `01`). It is doubled in two cases: 12-bit data at 20 pixels per clock, or any data mode with 4 or more pixels per clock. The comments call this line granularity. The value feeds the lcm that sets `g`, and it divides `aoiHeights[0]` to get `ydatdim[1]` and `yviddim[1]`. In `prepareCameraForExtract`, the second parameter is tested against 1. That test picks the e-black image and digital gain 1.0 for the offset pass, or the e-gray image and gain 4.0 otherwise. The parameter is also passed unchanged to the superclass. The names `debladej` and `paujpxthrd` say none of this.

The fix is a rename only. I call the local `granularity`, since the comments already use "granularity" for it. I call the parameter `op`, since it chooses the operation: offset pass or gain pass. A longer name such as `pass` was possible, but `op` is short, and the three ternaries that use it already carry comments. I leave the `01` literal alone. It is octal in form but equals 1, and changing it would go beyond the rename.

Every use has to change together. In the first method that means the declaration, both doublings, the lcm call and the height division. In the second it means the signature, the `eData` choice, both `diggainrgb` entries and the super call. A parameter rename in Java does not change the method signature as callers and overriders see it. The superclass declaration and any other overrides can keep their own parameter names, though it is probably worth a look for consistency. Nothing outside these two methods refers to these names, so no other file needs to change.

I need to check that neither new name collides with anything in scope. `granularity` must not shadow a field that is used later in the method. `op` must not clash with another local inside `prepareCameraForExtract`. Nothing there appears to be named `op` or `granularity`, but the compiler will confirm it. The guard in the first method compares with `>=` 4 and the 12/20 case is matched exactly. Neither condition changes.

No new test is really needed, because behaviour is identical. Existing checks should still show a few things. The AOI height is divided by 2 in the 20-pixels-per-clock 12-bit mode and in modes of 4 or more pixels per clock. It is divided by 1 otherwise. The extract preparation at `pdx` 101 chooses black/1.0 for op 1 and gray/4.0 for any other value.